The test helper that installs a fake launchable app always gives it the default app icon. Because of that, tests cannot check how the app list treats a launchable app without an icon, which should be left out of the list. Tests need a way to install such an app.

Right now `Start.install(packageName, label)` builds a `PackageInfo` and sets `applicationInfo.icon` to `android.R.drawable.sym_def_app_icon`. It then installs the package through the shadow package manager and registers a `.Main` component. The icon is hard-coded, so a test cannot create a launchable app whose icon is 0. The new app-list test needs exactly that case. It also needs an app with an empty label, which the existing two-argument call already covers, and a package with no launcher activity, which the test installs directly through the shadow package manager.

I'll add an overload that takes the icon as an `int`, and have the two-argument version call it with the default icon. That way every existing caller stays as it is. Copying the body into the new test is the other option, but it would duplicate the launcher-intent wiring, so I won't do that. The test should install "com.example.iconless" with icon 0. It should then check that only the fully described apps come back from `getInstalledApps(false)`, each one with a non-null icon.